On the "my purchased services" screen, refreshing or switching a tab can come back with no orders. The empty-state message then appears, but the rows from the last load stay visible behind it. Recycled order rows can also show a price left over from another order when the current order has none. When confirming a service fails on the network, the loading dialog never closes and the user gets no feedback. The screen should show an empty list when there is nothing to show, show no stale prices, and tell the user when confirmation failed.

There are three list loaders in this activity: the private doctor list, the huizhen orders and the zhuanzhen orders. When a fresh load (queryType 0 or 1) returns nothing, each one calls showErrorLayout with the "还没有相应信息哦" message (the huizhen one adds "!"). None of them touches the backing list, so personalDoctorBeans, huizhenlist and zhuanzehnlist keep the previous results. The adapters keep drawing old orders. For a refresh I'll clear the matching list and call notifyDataSetChanged on its adapter before showing the error layout. Load-more (any other queryType) should keep what is already loaded and only show the "no more" toast. I'll leave that branch alone.

In the adapter's getView, the price text is only set inside the branch that has a price. Because convertView is reused, a row for an order without a price keeps whatever tvOrderPrice held last. An explicit else that sets an empty string fixes this. I'm not hiding the view, because a later price bind might not make it visible again.

In the confirm-service request, onFailure only logs. The loading dialog stays up and the user is stuck. I'll call dismissLoadingDialog there and show a long toast saying the confirmation failed and to try again. I should check that the success path already dismisses the dialog. I should also confirm that dismissLoadingDialog is harmless if the dialog is already gone.

Tests should cover these cases. Refreshing into an empty result leaves zero rows in each of the three lists. An empty load-more keeps the existing rows. A recycled row for an order with no price shows a blank price. A failed confirm request closes the dialog and shows the message.